The loading methods in BaseLoginIQBFragment each copy getActivity() into a FragmentActivity local variable before casting it to BaseLoginIQBActivity. This is noise, and it pulls in an import that is needed for nothing else. The methods should read more simply, with exactly the same behaviour: every loading call is still forwarded to the host activity.

Right now cancelLoading, dismissLoading and both showLoading overloads each store getActivity() in a FragmentActivity local. That local is used only once, for the cast to BaseLoginIQBActivity and the delegated call. It adds nothing. The cast already needs the host to be a BaseLoginIQBActivity, and the existing comment says so. I'll cast getActivity() inline in each method and drop the androidx FragmentActivity import, because nothing else in the file seems to use it. The comments about the shared dialog and the host requirement stay. I'm not going to add null or instanceof guards. That would change behaviour: a detached fragment or a wrong host would go quiet instead of failing. This is meant to be a pure readability cleanup.

Nothing changes in behaviour. showLoading(String msg) still ignores msg and calls the activity's no-argument showLoading(), same as before. Since the semantics don't change, no new test is needed. An existing test that a fragment hosted in a BaseLoginIQBActivity forwards each loading call should keep passing.